The test helpers for Robolectric journeys each carry their own copy of the same "find the shown view with this id" and "find the view with this text" tree walks. Each also spells out the seed customer's alias and password when logging in, and those walks differ in small ways. This duplication makes the helpers drift apart and makes a change to the seed login touch every test. I want one shared way to look views up and one shared way to log the seed customer in, so that all journey tests behave the same way.

Right now PaymentsWalk has a private recursive find that returns null for any view that is not isShown(), matches on getId(), and descends into ViewGroup children. Walk has a near-identical copy. LoginSteps has a text-matching variant that checks getVisibility() != VISIBLE instead of isShown() and compares TextView text with contentEquals. PaymentsWalk.shown and confirmWithSms both call the local find inside Host.waitUntil. Its open method logs in with Journey.logIn(Journey.openLogin(), ALIAS, "Kampala#2024"), and at least six test classes repeat the same call with "jnamukasa". Taps even has its own logIn wrapper and a shows helper that duplicate this again.

I'll add a FormWalk with a shown(root, id) and a text(root, text) lookup. I'll also add a no-argument Journey.logIn() that opens the login and signs in the seed customer. Each caller then delegates to these. I'm keeping the callers' own waitUntil timeouts (20000 here, 10000 in Walk, 30000 in LoginSteps) and their failure messages, so only the tree walk moves. Dropping the now-unused Taps.logIn and Taps.shows, plus the stale ViewGroup, TextView and PrivateActivity imports, belongs with this. PaymentsWalk still uses ALIAS for Host.smsTo, so that constant stays.

There is one edge to settle. The id walk checks isShown() while the text walk checks only VISIBLE. Merging them could change which views count. I need to check that FormWalk keeps each rule, or that the existing tests still pass with a single rule. The tests that should pin this down are the existing journeys. Payments with SMS confirmation, the biometric login, and the widget settings must still find the same views and log in as before.